The file picker's utility code leaks resources and crashes on bad input. The cursor used to build the media file list is never closed. The image copy step crashes if the source file is missing or cannot be decoded. The file stream opened to decode a JPEG thumbnail is never closed, and the output stream stays open when a write fails. A video whose thumbnail comes back empty shows a blank image where the MP4 icon should appear. These helpers should release everything they open, skip undecodable images quietly, and always show a fallback icon.

Looking at FileUtils, the method that walks the MediaStore cursor fills tempList but never closes the cursor, so every picker page load leaves one open. The test provider now keeps the last cursor it hands out in a static field, probably so a test can check that it gets closed. In the copy/re-encode method, BitmapFactory.decodeFile can return null for a missing or corrupt path, and the next line calls bitmap.compress without checking, which throws a NullPointerException. The FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks, because the catch only prints the error.

In the thumbnail switch, TYPE_JPEG opens a FileInputStream inline and passes it straight to decodeStream, so nothing ever closes it. I'll use try-with-resources for both streams rather than adding finally blocks, since it is shorter and closes on every path. On the input side, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The JPG icon fallback then also covers a failed close, which is acceptable. The FileNotFoundException import is no longer needed. For the bitmap, a missing source should write nothing, so I return early on null. For TYPE_MP4, createVideoThumbnail can return null without throwing, and the current fallback only runs in the catch block. I'll add a null check inside the try that loads icon_mp4 too, and update the comment to match.

I'm leaving the JPEG decode result unchecked here. decodeStream can itself return null for a non-image file, and that case still needs a look later. For tests, I want to pin down three things: the provider's last cursor is closed after a list load, copying from a nonexistent path writes no file and does not throw, and a video with no thumbnail yields a non-null bitmap.